Activity request codes and HTTP request identifiers are written as bare numbers such as 100, 102–105, 108 and 109 across several activities. They are hard to read, and the values must stay in sync by hand between the caller and the result handler. These codes should be named and kept in one shared place, with no change in behavior.

Act_BinDing's onActivityResult finishes when the result is RESULT_OK and the request code is 100. That 100 has to match what Act_Input_Password.startAct passes to startActivityForResult when it is launched from Act_BinDing. Act_Register relies on the same 100. Nothing ties these together except that the literals happen to be equal, so a change on one side would quietly stop the binding or registration screen from closing after the password step. The same kind of magic number appears in the ResultObservable codes in Act_Login, KeyWordAct and BuyMemberActivity.

The shared common class C already sits next to the base classes. I will put named codes there rather than add private constants to each activity, because the launcher and the receiver of a code live in different classes. In this file I only need to import C and compare against C.REQUEST_RESULT_CODE. The constant should keep the value 100 so behavior doesn't change. I should check that the new constants don't accidentally collide where one handler switches on several of them. A test should confirm that Act_BinDing still finishes when Act_Input_Password returns RESULT_OK.